The window-insets listener shared by the tenant and PDF preview screens is hard to read. It has dead local variables that pull in the fragments' view-binding property arrays and are never used. Its parameters have meaningless names. A comment mentions an opaque mask number instead of saying "system bars". Clean it up so the intent is clear, with no change in behaviour, matching the same cleanup in the sibling listeners.

Today `onApplyWindowInsets` switches on `kind`. In both branches it first reads `TenantFragment.viewBindingProperties` or `PdfPreviewFragment.viewBindingProperties` into a `KProperty[]` local that nothing uses. Then it takes the system bars' insets, writes all four as padding on the view, and returns the insets unconsumed so children still see them. The unused locals are the only reason the file imports `kotlin.reflect.KProperty`. They also tie the listener to a static array on each fragment. The same pattern shows up in the click listener, text watcher, state callback and result callback, and `WebViewFragment.bindingProperties` is being dropped as well. So the cleanup should cover all of them together, and these locals should go rather than be kept or replaced.

I'll remove the locals and the import, and rename `p0`/`p1` to `view` and `windowInsets`. I'll also reword the comment so it talks about the system bars instead of "mask 519", since the code calls `WindowInsetsCompat.Type.systemBars()`. Both branches stay the same as each other. I'm not merging them here, so the shape of the `kind` switch doesn't change. Before removing the fragment arrays themselves, I still need to check whether anything else reads `TenantFragment.viewBindingProperties` or `PdfPreviewFragment.viewBindingProperties`. A test should check that the view's padding equals the system bar insets for each `kind` and that the same insets object is returned.